When an order-item update arrives over MQTT and handing the item on fails, the exception escapes the collector and ends the whole collection. Every later order-item update is then silently dropped until the service restarts. An incoming order-item update should instead trigger a fresh fetch of the device's bills. A failed fetch should only be logged, so the next update is still processed. The analytics event should still go out first.

On a `NetworkResult.Success`, the collector switches to `service.apiClient.ioDispatcher` and sends a RECEIVE / `MQTT_UPDATE_ORDER_ITEM` event through `service.mqttService`. It then passes the whole `OrderItem` to `service.mqttClient.execute(...).successOrThrow()`. If that throws, the exception leaves `emit` and ends the `collect` call driving this collector, so a single bad update stops all further handling. `Failure` goes to `AppLogger.error` and `Progress` is ignored. The names are muddled too: analytics goes through something called `mqttService`.

I'm keeping the order: the event is still sent first, so it goes out even if the follow-up fails. After it, I call `service.updateOrderItemUseCase.execute(Unit).dataOrLog()`. This re-fetches the device's bills instead of forwarding the item payload, and a failed result is logged rather than thrown. I'm not using `successOr(Unit)` as the bill collectors do, because that would swallow the failure without any trace. I still need to confirm that `dataOrLog` exists for this result type and that it never rethrows. The dispatcher comes from `service.dispatcherProvider.io`, analytics goes through `trackActivityUseCase`, and failures are logged with `Logger.e`. The enum imports move to `ActivityAction` and `ActivityCategory`.

The sibling collectors use the same service fields, so the service probably has to expose `dispatcherProvider`, `trackActivityUseCase` and `updateOrderItemUseCase` together. The order collector needs the same treatment. A test should check three things. First, a failing update use case neither throws nor stops collection, so a second emission is still handled. Second, the event is tracked before the update call. Third, `Failure` is logged and `Progress` does nothing.